Every method on NativeLog is declared native, so nothing of it runs on the JVM alone. In unit tests, and anywhere the native library is not loaded, calling the log, dump, flush or reset methods fails. The Log2, LoggerImpl and LogSettings classes it relies on have the same problem. The methods should behave as plain Java instead. Messages should reach registered LogListeners through Log2 with sensible priorities, and the dumps should write list and map entries line by line. This matters so the logging path can be exercised and checked in ordinary Robolectric tests.

Right now NativeLog is a set of bodyless native declarations. The only Java code in it is what installs a fresh LoggerImpl through Log2.setLogger. The whole logging stack underneath it is declared native as well, so under Robolectric any call throws before a listener ever sees a message. I want the native declarations on NativeLog replaced with small Java bodies, and the real work routed through Log2. That gives one place, LoggerImpl's synchronized four-argument log, that appends a throwable's stack trace and fans the message out to every listener whose isLoggable passes.

I could give each overload its own call into Log2, but chaining them keeps the priority choices in one spot. Every String path without a Throwable ends in log(tag, message, priority), which calls Log2.log with a null throwable. A plain message defaults to Log2.DEBUG. Anything carrying a Throwable goes out as Log2.ERROR. Object values are turned into text with String.valueOf. The varargs form formats with String.format and uses TAG. flush() falls through flush(tag) to flush(tag, "", Log2.INFO), so it logs an empty INFO line. reset() installs a new LoggerImpl, and reset(tag) delegates to Log2.tag, which probably exists and still needs a look. clear() delegates to Log2.clear, which in LoggerImpl empties the listener list. isEnabled reports LogSettings.enabled.

The dumps need care. dump(start, count, list) logs the sublist from start up to the smaller of start + count and the list size, so a count that runs past the end is clamped. The start index itself is not clamped, and I should check what callers pass. The map dumps write key=value per entry, and the Queue overload writes each element. One overload point to watch: log(tag, Object) versus log(format, Object...). Java prefers the fixed-arity one, so a two-String call stays a tag/message call, not a format call. The map dumps also need java.util.Map imported for Map.Entry.

The same conversion has to happen in Log2, LoggerImpl and LogSettings, and also in NativeLogCallback and KeywordSet, which the test touches. The test should register a VERBOSE listener after constructing NativeLog, since the constructor replaces the logger. It should check that dump(1, 5, ["a", "b", "c"]) yields exactly b and c at DEBUG. The expected lines show an empty tag, so TAG is probably empty. The test should also check that a callback line arrives at ERROR, and that LogSettings.write emits only after enable().